When a student picks a chat message to quote and then sends a reply in the live room, the reply arrives for the teacher as plain text and the quote is lost. The student's text should reach the room together with the quoted message, so the teacher can see which earlier message is being answered. Without it, replies lose their context.

Today the message send dialog calls chatVM.sendMessage(text) and nothing else, even while the router view model's referenceModel holds a quoted message. Inside LPChatViewModel, the private send helper always passes null in the reference slot of the chat server's sendMessage calls. So the quote never leaves the device. The server call already has a reference parameter, so I only need to carry the value down to it. I'll add a reference argument to send and a public ChatVM overload that takes content and an LPMessageReferenceModel. Every existing caller keeps passing null. I prefer that to always reading the reference inside the view model, because the reference is UI state that lives in the router view model. The new overload sends to the room, not to a single user, so whispers stay separate. A null reference quotes nothing, which is what the dialog passes when no quote is selected. Image and emoji sends carry no quote.

The test here makes a teacher and a student and sets the student's referenceModel to a Pair of a reference whose content is "Page 12". The student then says "Which line?". On the teacher's ChatVM, I wait for a message to arrive and check that the last one has that content and that its getReference() content is "Page 12". This pins down that the quote reaches the receiving side.